After a guest sign-in on the login page, the app's HTTP requests, such as the daily-active report, still do not reach the backend as the signed-in user. Every request from the core HTTP client should carry that user's ticket cookie, so the server knows who is asking. When the user logs out, requests still waiting on the access service should be dropped, because their tickets no longer hold.

Today the OkHttp client in CoreContext attaches a cookie through withSessionCookie. It looks up SessionServiceProtocol and skips the request when there is no session, the guestToken is empty, or a Cookie header is already set. Otherwise it builds tgp_id, ticket, platform and device with HttpCookieUtils.buildCookie, using the session's loginType and channelId, and silently gives up if that throws. For a fresh guest sign-in, one of those inputs is probably not ready, or the built cookie is not what the server expects, so the report goes out anonymous. I want the cookie to come from the login layer's own ticket cookie (ServiceType.getTicketCookie). I'll put that in a dedicated interceptor and scope it to the authority of getBaseUrl(), so the ticket is sent only to our own host. That replaces the chain of session guesses.

Logout also needs a change. refreshToken currently clears WGAccessManager.taskQueue(). I'll give WGAccess.TaskQueue a clear() that empties the queue WGAccessInstance holds while unbound, then switch refreshToken to call it. It's worth checking what the old call actually cleared. The test should launch LoginActivity, tap guest_txt, and wait until the backend's active_users store holds the WGAuthManager userId.